The DAO behind the action_time table is named as if it handles notifications, and the database exposes it through `notificationDao()`. It actually stores named action timestamps, such as the last shift refresh. Callers like the shift repository read misleadingly. The DAO type and its database accessor should carry names that match what they store.

Today `DasherDatabase` declares `notificationDao()` under the comment "Action times." and returns a `NotificationDao`. That abstract class only declares action-time operations such as `insertActionTime`, and `ActionTimeDaoImpl` extends it to read and write the action_time table. In the generated database class, the cached field is already called `actionTimeDao`, but it is typed as `NotificationDao`. The mismatch is in naming only; behaviour is correct. Renaming the type and the accessor together keeps the field, the implementation class and the comment consistent. Adding an alias would not work as well, because it leaves two names for one thing.

I rename the abstract class, the abstract accessor and its override in `DasherDatabase_Impl`. I also update the imports, the field type, and the supertype of `ActionTimeDaoImpl`. `ShiftRepository`'s calls to `deleteAll`, `getActionTime("refresh_shifts")` and `insertActionTime` switch to `actionTimeDao()`. Any other callers of `notificationDao()` still need a search. The table and SQL stay as they are, so no migration is needed. A test should confirm that an action time written through `actionTimeDao()` can be read back by the same name.